Closing a banner that was loaded but never opened crashes several agents: the GDT banner agent, the GDT native agent, and likewise the Headline and Baidu native agents. Callers do sometimes close a banner early, and that should simply mark it closed. A second problem is that tapping the close mark on one GDT banner tears down whichever banner was opened last, not the one tapped. That can leave the wrong view on screen or destroy a banner that is still live. Closing should affect only the banner it belongs to. The GDT tests should cover both cases.

Today every native agent's closeBanner calls cancleAD and destroyDrawingCache on showingNativeBannerView without a check. That field stays null until openBanner runs, so a load followed by a close throws. The container itself is made by loadBanner, so clearing it and calling setStatusClosed are fine on their own. GDTAgent's closeBanner checks only that mBannerAdContainer is non-null before using showingBannerView, so it has the same gap. Separately, GDTAgent's onADClosed listener destroys showingBannerView, which is the banner last shown through openBanner. It is not always the bv the listener was created for.

For the null cases I guard the teardown on showingNativeBannerView or showingBannerView being non-null, and leave the container clearing and the status change as they are. That way an early close still reports ADItemStaus_Closed. I prefer this to opening a banner as a side effect, or to skipping the status change, because the caller asked for a close and should see one. For onADClosed, the listener already captures bv, so destroying bv and removing bv from mBannerAdContainer is the direct fix. Switching the reference to showingBannerView cannot be right once two banners overlap. The GDT native closeBanner still clears every view in the shared container, and I leave that behaviour alone.

For the GDT tests, the banner test first loads and closes a banner with id 13 before anything is opened, and asserts it is Closed. The key change is ordering. I open tooLong (interval "200") before clicking refreshed's close mark, then hold on to the container's second child. After the click, refreshed should be Closed and its banner view empty. The container should keep exactly one child, and that later view should still hold its child. The existing "soon" case and the 200000 ms advance stay afterwards. The native banner test gets a similar early load-and-close with id 14 before its normal flow.

I also want the native interstitial test to pin down that showing the card reports exposure. It will look for a NativeAD log entry reading "exposure nativePos". Whether the shown card already logs exactly that still needs a look in the native view code. The Headline and Baidu agents get the same closeBanner guard, and their tests get matching early-close cases.